In the closing-soon campaign list, rows get recycled, and stale state carries over from whatever campaign the row showed before. If a campaign has no prize image, the old campaign's picture stays visible. A row that once showed a 60%+ campaign keeps blinking its progress bar after it is rebound to a low-percentage campaign. Those rows can also end up faded or hidden mid-blink, and they pile up extra reactions to the shared animation timer. Each render should show only the current campaign's image and progress state. Stale visuals mislead users about which prize and how much is sold.

The renderer is reused across campaigns, and `render()` only ever adds state. When `mPrizeImage` is non-empty it asks Picasso to load into `campaignImageView`. When the URL is empty it does nothing, and the comment says so: the view keeps what it shows. A pending Picasso request from the previous bind could even land after the rebind. For the progress bar, the 60%-and-up branch calls `setupAnimation()` and subscribes to `animationTimer`, but the returned subscription is thrown away. Every later 60%-and-up bind adds another subscriber, and the old ones keep calling `startAnimation()` even when the new content is under 60%. `animator` may also be left mid-run, so the bar's alpha or visibility could be stuck wherever the blink left it. That last part is probably true; I still need to check what `setupAnimation` and `startAnimation` actually animate.

For the image, I'll add an else branch that cancels any Picasso request on the view and clears its drawable. Using a placeholder would be an alternative, but nothing in the code suggests one exists, so null keeps the row blank. For the animation, I'll keep the `Disposable` from `subscribe` in a field. Before the colour `when` runs, I dispose it, cancel `animator` if it's initialized (it's `lateinit`, so I need to guard that), and reset the bar's alpha to 1 and visibility to VISIBLE. That way every render starts from a neutral bar, and only the high-percentage branch re-subscribes. This is simpler than trying to diff old content against new.

Tests should cover a few things. Rendering a 60%+ campaign and then a lower one should stop timer emissions from reaching `startAnimation`. Rebinding the same high campaign should leave exactly one active subscription. The bar should be fully opaque and visible after a rebind. An empty image URL should leave the image view with no drawable.